Several click handlers in the maps screen's navigation listener declare local variables that are never read. One copies MapsActivity.defaultValue into a local int, and another assigns AppState.INSTANCE to a local. They add noise, can trigger unused-variable warnings, and hide what the handlers actually do. The wanted outcome is handlers without these dead locals and with exactly the same behaviour.

In MapsNavigationClickListener, both the case 0 branch and the default branch start by reading MapsActivity.defaultValue into a local `i` that nothing uses. Inside the network-available path, each branch also binds AppState.INSTANCE to a local `state` that is never read. All real access goes through the static fields AppState.clickCount, AppState.interstitialAdId and AppState.clickThreshold, or through the separate `appState` local that calls isNetworkAvailable. I am deleting these declarations rather than putting them to use. Nothing depends on them, and routing field access through `state` would only make the static usage less clear.

Reading MapsActivity.defaultValue might have a side effect through class initialization. MapsActivity is already loaded, though, because an instance is passed in, and touching AppState.INSTANCE is redundant because `appState` already holds it. So removing these lines should not change ordering or behaviour. The counter increment, the isNetworkAvailable check, the empty-id check and the strict clickCount > clickThreshold comparison all stay as they are. The same cleanup belongs in MapsClickListener, ExitActivityClickListener and SharedCallback, which carry the same unused locals. SharedCallback also has Intrinsics.stringPlus calls whose results are discarded. A test should confirm that the tap that exceeds the threshold still opens the ad dialog and that earlier taps navigate directly.